The native ad loaders pass a bare 0 as the visibility argument when they show the body text and call-to-action button. Nearby code already uses named visibility states such as INVISIBLE and GONE. Readers have to know that 0 means visible. The calls should say so by name, and behaviour must stay exactly the same.

In this loader the body view is set to View.INVISIBLE when MediaUtils.bindHeadline returns null. Otherwise MediaUtils.setBodyVisibility(inflate, 0) is called and the result is cast to TextView to receive the body text. The call-to-action does the same through setCallToActionVisibility(inflate, 0), cast to Button. Android's View.VISIBLE is 0, so the literal is correct, but it sits right next to the named INVISIBLE and GONE calls and reads as an unexplained number. The fix is to pass View.VISIBLE. View is already referenced in the file, so probably no new import is needed.

The same literal shows up in the other native ad loaders, including the thank, video, fragment and GL ones, so they get the identical substitution for consistency. The share listener's raw intent strings turn into Intent constants in the same cleanup. The compiled value does not change, so behaviour does not change either. A test could still check that an ad with a body and a call-to-action leaves both views visible with the ad's text, and that a missing call-to-action leaves the button invisible.